The floating overlay button is supposed to appear during a game session and take the player back to the platform page when tapped. Today it never shows up from activity creation, and tapping it does not bring the web view back to the right page. It should appear once the activity starts, and a tap should reload the requested URL in the existing game view.

MainActivity already implements FloatingService.OnClickFloatButtonListener, but onCreate never starts the service. It runs initYSDK, initParams and initView and then moves on, so the overlay button is never created. I plan to call startService() right after initView(), which probably binds FloatingService with the platform_url and start position extras. The service's onBind adds the button to the WindowManager, and onUnbind removes it. unBindService currently unbinds without clearing the field. A second unbind of the same stale connection would probably throw, so I will null this.connection after unbinding. That way a repeat call is a no-op and a later start can bind fresh.

Getting back into the game is the other half. If the activity is brought forward by an intent carrying "reloadUrl", onNewIntent only forwards the intent to YSDKApi.handleIntent. I will also load that URL into mWebView whenever the extra is non-null. Intents without the extra must leave the page untouched. The click handler, and any code that builds such an intent, still needs a look. A test should check that the overlay is bound on create and removed on unbind, that a double unbind does not crash, and that onNewIntent reloads only when reloadUrl is present.